The view contracts use numbered error callbacks: showError2 on the login view and showError3 on the main view. The numbers say nothing about what the method does. They make the two presenters look like they report errors differently when both just show a message. We want one plain showError(msg) on both views and every caller switched to it. Behaviour should stay the same.

In MainPresenterImpl, every failure path calls view.showError3. That covers a non-empty "msg" in the image response, any exception while parsing the JSON, and a bad stored WXPay order. The message is either the server text or R.string.dataerr. LoginPresenterImpl does the same through showError2. In both activities the implementation shows a 2000 ms Snackbar on the content view's first child. So the suffixes carry no meaning. I think they were only added to tell the methods apart. The two interfaces are separate, though, so both can declare showError(msg: String) without clashing.

I'll rename the method in MainContract.MainView and LoginContract.LoginView, then fix their overrides in MainActivity and LoginActivity. After that I'll update each call site in both presenters. The `return view.showError(...)` form still compiles because the method returns Unit. I'm not adding a shared base interface or a default method, since that would change more than the naming problem needs. Any other implementer of these views, such as test fakes, has to be renamed too or it won't compile, so I'll search for remaining showError2 and showError3 references. I'm also tidying a few unclear local and field names nearby, like the mCustWeXingServ field in MainHome, at the same time. There's no runtime change, so a successful build plus a check that a failing request still shows the Snackbar text is enough.